In the service card list, a row whose star value cannot be read (missing or not a number) keeps the rating bar and rating text from whatever shop the recycled view showed before, so a shop can appear with another shop's rating. The same failure also stops the row before its nested service list is filled. A bad rating should leave that row's rating blank, and the services should still appear.

In getView, everything for a row is filled inside one try block, and any exception is only printed. The star value is parsed with Float.valueOf(itemHolder.getStar()) partway through, before the nested UseServiceCardConntAdapter is built and set on v35CradServiceList. When getStar() returns null or text that is not a number, the parse throws. The services adapter is then never set, and the rating bar and rating text keep the values from the recycled convertView. Since the ViewHolder is reused, that shows another shop's stars and its list.

I'd rather not split the code into several try blocks. Moving the two rating calls to the end of the try lets the cover, name, distance, address and services all fill before the fragile parse runs. In the catch I reset the rating bar to 0 and clear the rating text, so a failed row never shows a stale rating. This reset is correct for an earlier failure too, because in that case the rating has not been set yet. Fields that come after the failing step still keep stale values, as before, and I'll say so in the comment. The click listener and the code after the try are unchanged. A test should bind a row with a valid star and then rebind the same view with a non-numeric star. The check is that the rating reads 0 with empty text and that the services adapter is set. A valid star of 4 should still read "4.0".